The my-home tab lists the selected place's doors, banners and users, but not its personal cameras. A user with a camera at a place can't see it there or reach its live view from that screen. The tab should list the place's cameras by name, and tapping one should open the video player on that personal camera.

Today DoorStateRepository only observes the selected place's access devices. DoorStateSource.doorStateLogic combines the update banners and activation banners with those doors, so the list of items contains banners and DeviceItems only. CameraItem exists but carries only an id, and nothing produces it. PermissionsScreen renders doors and users. To fix this, I give the repository the personal camera DAO and a flow of the selected place's cameras, and add that flow as a third input to the existing combine so cameras follow the doors. CameraItem needs a name; I default it to empty so any other places that build it by id alone probably still compile. The screen renders each CameraItem as clickable text that calls fragment.state.openVideoPlayer with the id and "PERSONAL". This reuses the existing launcher instead of building a new intent. The Koin module has to pass getPersonalCameraDao().

My test adds a camera "Porch" to the first place and syncs the PersonalCameras section. It waits for "Porch" to appear and clicks the node that holds it. Then it checks that the started activity is VideoPlayerActivity with CAMERA_ID set to the camera's id and CAMERA_TYPE set to "PERSONAL".